HandlerFactory's eagerly built main-looper handler is only exposed through a bespoke holder wrapper. Callers that run coroutines on the main thread need a standard coroutine dispatcher backed by that same handler. The init should expose the main handler as a coroutine dispatcher, and keep the rule that a failure to build it leaves it null.

Today the init block of HandlerFactory wraps the result of createHandler(Looper.getMainLooper(), true) in a LooperHandlerHolder, typed as HandlerHolder?, inside runCatching, so any failure gives null. That holder is a custom abstraction. Anything that wants to dispatch coroutines onto the main thread would have to adapt it again. kotlinx.coroutines.android already offers asCoroutineDispatcher on a Handler, returning a HandlerDispatcher. So I'll build the dispatcher directly from the same handler instead of writing another adapter or keeping both wrappers around. The second argument, true, probably asks for an async handler, and the dispatcher will run on whatever handler createHandler returns.

The runCatching/getOrNull guard stays, so a missing or failing main looper, as in plain JVM tests, still yields null. Code that used HandlerHolder or LooperHandlerHolder needs a look and probably has to move to the dispatcher type, and the kotlinx-coroutines-android dependency has to be on the classpath. Tests should check that work dispatched through the main dispatcher runs on the main looper, and that a failed creation leaves it null rather than throwing.